Deployments want to replace some of the built-in Web API error messages with their own wording, without rebuilding or repackaging the library. Today the default error bundle is the only source for these messages. The wanted behaviour: an administrator puts a resource bundle in a folder on disk and calls `ErrorMsgLib.dispenseWebAPIErrors(folder, bundleName)`. From then on, every error code that the custom bundle defines shows the custom message. Every other code still shows the default text, so a partial override never leaves a message missing.

The two-argument `getAndFormatString(Locale, int)` always delegates to the three-argument overload with the fixed bundle name `com.ralrerix.utils.localization.WebAPIErrors`. There is no hook where another source can take precedence. The folder is outside the classpath, so the cleanest way to reach it is a `URLClassLoader` over the folder, parented to this class's own loader, passed to `ResourceBundle.getBundle`. That keeps the normal locale fallback chain for the custom files. I store the loader and bundle name in static volatile fields and copy both into locals before use, so a lookup never sees a null after its check passes.

In the lookup I try the custom bundle first. The key is `Integer.toHexString(iErrorCode)`. I still need to confirm that the default bundle keys its entries the same way, because otherwise overrides will silently never match. Any `MissingResourceException`, from either a missing bundle or a missing key, drops through to the existing default call, so uncustomized codes behave as they do today. The custom string is returned as stored. I should check whether the default path does any `MessageFormat` work that custom text would need to match.

For configuration, a null folder, a null bundle name or an empty bundle name makes the call a no-op rather than an error. A folder that cannot become a URL raises `IllegalArgumentException`, with the folder named in the message. Tests should pin down four things: an overridden code returns the custom text; a code absent from the custom bundle returns the default; a wrong bundle name falls back cleanly; and locale-specific custom files are picked up.